The online game screen shows wrong data: the opponent's alias line, the favourite star, the score and the ratings visibility come from the wrong fields. The screen's methods for wiring the activity and setting the board also have misleading names. Both should be fixed so the screen displays the match correctly and the code says what it does.

The activity builds an OnlineGameFragment.GameUpdate from the match. It passes rejects for multi-round matches and wins otherwise for both players, plus favorites.hasEntry, isLocalFirstPlayer, isAliasShown, isTracked and isCompetitive. Today bindGameUpdate reads hasOpponentName, isTurn, moveCount/round and gameOver, which are not the values those slots carry. So the alias line, favourite star, score and skills visibility are wired to the wrong meanings. I am fixing that inside the fragment by reading aliasShown, favorite, localScore/remoteScore and ranked.

While there, I am renaming the fragment's misleading API. The setter the activity calls, setRoundResult(this), probably registers the activity for taps on the player panel, so it becomes setPlayerClickListener. setGameState2 becomes setGameState, which means OnlineGamePresenter.attachView needs the same update. In this activity only the registration call changes. It stays before gameController.attachView, so the presenter still sees a filled page. A test should check that the scores, favourite, alias and ratings visibility match the update, and that a player tap reaches the activity.